The DAO source files import the database support classes from several different package roots (dbkit, storage, dblib, database, persistence). Some code already uses the door package for these classes. The files should all import from that one door library, so the code compiles against a single dependency and stays consistent.

This file is a repository DAO in com.mineza.core.db.dao. It currently pulls RepositoryDatabase, Database, FlowHelper, RepoHttpHelper and RepoFallbackHelper from com.mineza.dbkit. Sibling DAOs do the same thing from other roots. Each root also lays out its subpackages differently: repo versus replication, room or core versus db, ext versus http. Some files already import com.mineza.door.ext.rootDatabase, which shows door is the library meant to be used. The mismatch probably comes from the generator or the templates drifting over time, not from any real difference in behavior.

The fix is to point every import at door's actual layout. That means the root types plus door.db, door.ext, door.flow, door.http, door.paging and door.replication. For RepoFallbackHelper the move is from the repo subpackage to replication, not a straight rename of the root. The bodies of the files stay unchanged.

The same rewrite is needed wherever the old roots appear, including fully qualified types in constructor parameters, not just import lines. Afterwards I should grep for any leftover dbkit, storage, dblib, database or persistence references. The test is a clean compile of all the DAO variants (Repo, JdbcImpl, DoorWrapper).